When exiting with unsaved extension changes, the save prompt offers a "don't ask again" option. If a user ticks it and declines to save, every later exit still saves silently, which is the opposite of what they chose. The remembered behaviour should follow the user's actual answer: save when they chose to save, discard when they declined. Then opting out of the prompt never overrides their decision.

Right now the dispose handler reads PREF_KEY_DONT_ASK_AGAIN from a ScopedPreferenceStore. When it is set, it calls ExtensionModel.getInstance().saveAll() unconditionally. When the user ticks the preference in the prompt, the handler writes only the don't-ask flag to the ConfigurationScope node, whatever they answered. So the answer is lost, and "don't ask again" quietly means "always save". I'll add a second preference key, PREF_KEY_SAVE_EXTN_FILE, and write it alongside the don't-ask flag from panel.getIsOKPressed(). On the silent path I'll read it back and call saveAll only if it is true. That is the smallest fix that fits the existing write of the flag to the preference node.

For people who already have the don't-ask flag stored but no save choice, I'll set the store default for the new key to true. Their exits keep saving as before, instead of switching to discarding without warning. I should check that the new constant is declared next to PREF_KEY_DONT_ASK_AGAIN. Tests should cover three cases on a later exit: flag plus OK saves, flag plus cancel skips saving, and flag alone with no save key still saves.